The data-binding classes, ShareInfoBindingImpl among them, mark nullability with annotations named g.b0_2 and g.a0_2. Those names say nothing, so neither readers nor tooling can tell that one means "may be null" and the other "never null". Lint and Kotlin interop therefore get no nullability information from these signatures and fields. The classes should carry the standard AndroidX Nullable and NonNull annotations. Behaviour should not change, so that nullability contracts on binding constructors, setVariable and model setters are clear and can be checked.

In ShareInfoBindingImpl, g.b0_2 sits on things that may be null. These are sIncludes and sViewsWithIds, which are both set to null, the DataBindingComponent constructor argument, the Object passed to setVariable, and the ShareInfo passed to setModel. g.a0_2 sits on things that are always present, which are the root View, mboundView0 and mboundView1. From this usage, b0_2 probably means Nullable and a0_2 NonNull. I'll check both declarations in package g before relying on that. I swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull, written fully qualified, because this file refers to other types the same way and I don't want to touch its imports. Keeping the cryptic pair and only documenting it would still leave lint and Kotlin callers without the recognised nullability types, so replacing them is the better choice.

The other binding classes use the same pair and need the same replacement. NftBannerBinding imports g.a0_2 and g.b0_2 by simple name, so its imports have to change along with the annotations. There is one oddity. RefreshTipBindingImpl.M0 takes a g2.m_2 parameter, and only its annotation should change, not the parameter type. Once nothing refers to g.a0_2 or g.b0_2, I should look for remaining references before deciding whether they can go. Annotations don't change runtime behaviour, so mapBindings sizes, dirty-flag handling and variable dispatch stay the same. A test should show that the module compiles and that setVariable still returns true for BR.model and sets the model.